The model classes' `parseFrom` overrides for reaction stickers, and the `a(JsonParser, FlatBufferBuilder)` overrides for quick promotion and others, delegate to parsers that read JSON and can fail with I/O errors. The overrides don't declare this, so the code doesn't compile cleanly. They should declare the checked `IOException`.

Today `parseFrom` in the animation asset model simply returns the result of `ReactionStickerFragmentsParsers$ReactionStickerAnimationAssetParser.parse(jsonParser, flatBufferBuilder)` and has no throws clause. Jackson's `JsonParser` calls throw `IOException`, so the parser's `parse` probably declares it too. That leaves the override unable to propagate the exception. I could catch the exception inside and wrap it in an unchecked one. But that would hide a real parse failure from callers who already expect checked I/O errors. Declaring `throws IOException` is cleaner. It also needs the base method it overrides to declare the same, and that still needs a check.

The same edit applies to the sibling models: the sticker, asset and sticker-asset models, the quick promotion template, filter clause, text and promotions models, the invoices and structured survey models, and others. Each one gains the `java.io.IOException` import and the throws clause, and its body stays unchanged. Any caller that does not already handle `IOException` will need a look. A test should feed malformed JSON into `parseFrom` and assert that an `IOException` comes out unwrapped.